The action-bar views read their custom attributes from the Ab styleable by raw numeric positions. Those numbers silently point at the wrong attribute if the styleable's declaration order changes. The title, left text, right text, right-text color and right image should be looked up by attribute identity instead.

In AbView_t_t_t, the constructor takes a TypedArray from R.styleable.Ab and pulls values out by hard-coded index. The title comes from 0, the right text from 2, the left text from 3, and the right button's text color from 4, with -1 as the fallback. These indices only hold while the attributes keep their current order inside the styleable. If an attribute is inserted, removed or reordered, the wrong value gets bound with no error. The generated R.styleable.Ab_* constants are the values the build itself produces for this, so I use Ab_abTitle, Ab_abRightText, Ab_abLeftText and Ab_abRightTextColor rather than keeping a commented map of numbers.

The -1 color default stays as it is, including the existing caveat that opaque white reads as unset. The sibling views AbView_t_t_p and AbView_t_t_i use the same pattern. I convert them too, with Ab_abRightImg for the image. A layout test setting each attribute should check that each lands in the right view.